When files are added to or removed from the list while an upload is running, the uploader loses track of them. On failure, the list goes back to what it was when the upload started, so new files vanish and removed ones come back. On success, files added mid-upload are marked Downloaded even though they were never sent. Only the files actually sent in a run should have their status changed, and everything else in the list should be left as it is.

Right now the upload takes a `filesById` snapshot of `files` at the start. In the failure branch it builds the new list from that snapshot and writes it into `_state`, replacing whatever the list holds by then. Anything added during the upload is lost, and anything removed comes back. The success branch has the opposite problem. It maps over the current `it.files` and sets every file to `File.Status.Downloaded`, so a file added mid-upload looks sent when it was not. A later retry, which skips Downloaded files, would then never send it.

I'll drop the snapshot and do both updates inside the `_state.update` lambda, mapping over the current `s.files` and looking each id up in `uploadResults`. Files with no result keep their status, and that holds in both branches. Files skipped because they were already Downloaded aren't in `uploadResults`, so they keep Downloaded anyway, and the old comment about marking every file goes. A file removed during the upload simply isn't in the current list, so its result is ignored. Doing the mapping inside `update` also keeps it working from the latest state rather than from a copy read earlier. Tests should add a file while an upload is in flight and check that it keeps its status after both a failed run and a successful one. They should also remove a file mid-upload and check that it does not reappear.